Several fragments and an adapter copy `this` into a local variable (such as `fragment`, `f` or `self`) before a lambda, then reach members through that alias. This is redundant noise that makes the request callbacks harder to read. Clean it up so the lambdas use the enclosing instance directly, with no change in behaviour.

In `CalendarSelectFormatFragment`, the request built with `wrapRequest(...getCalendarFormats()...)` stores `this` in a final local `fragment`. The `doOnSuccess` lambda then calls `fragment.getView()` and `fragment.getString(StringIds2.defaultFormatTitle)`. Inside a Java lambda, `this` already means the enclosing instance. That is different from an anonymous inner class, where the alias would be needed. So the alias does nothing, and unqualified `getView()` and `getString(...)` resolve to the same fragment methods. I'll remove the local and the qualifiers. The existing null check on the view and the `response.isSuccess()` guard stay exactly as they are.

The same pattern appears in `CalendarSelectSkinFragment`, `TilesAboutFragment` and `ProductCarouselAdapter`, so I'll clean those up together. In `TilesAboutFragment`, the retry listener has to receive `this` instead of `f`. That is still the fragment, because inside a lambda `this` is the enclosing instance.

This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the title falls back to the default string when the option title is empty, and nothing happens when the view is gone.